The splash code imports types under misleading aliases. RemoteConfigData appears as BooleanHolder, and ConnectionHolder appears as ResultRecorder, even though ConnectionHolder is already imported under its real name. Readers cannot tell what beginSplashWork actually takes. The real type names should be used so the startup path is easy to follow.

Today beginSplashWork takes a parameter `flag: BooleanHolder`. That is really ads.referrer.RemoteConfigData imported under an alias. It also takes `recorder: ResultRecorder`, which is holders.ConnectionHolder aliased, while the same file imports ConnectionHolder plainly as well. The lambda reads `flag.isOnAppsFlyer` for runStartup, stores the object with `recorder.store("r", flag)`, and then calls completeStartup. The aliases hide that this is remote config data. They also give one class two names in one file.

I drop both aliases and import RemoteConfigData directly. I rename the parameter to remoteConfig and type recorder as ConnectionHolder. The change is purely about naming, so the behaviour stays the same. Calls still happen in the same order, and the same key "r" is stored. Renaming a parameter can break callers that pass it as a named argument, so I still need to check the call sites. The sibling classes for remote data and tools carry the same alias pattern (RemoteData, ToolItem) and get the same cleanup. Compiling is the main check.